WebUtils still imports the network check from NetworkUtils2 and the toast helper from com.baidu.ks.ui. The rest of the app is moving to a single NetworkUtils and to com.baidu.ks.toast.ToastUtils. WebUtils should use those same helpers so the duplicate or old locations can go away.

WebUtils imports com.baidu.ks.util.NetworkUtils2 and com.baidu.ks.ui.ToastUtils. Before it starts WebActivity for an http URL, it calls NetworkUtils2.isNetworkAvailable on GlobalConfig.appContext. When there is no network, it shows R.string.network_unavailable through ToastUtils.showToast. Other classes are moving at the same time. UpdateHelper and NetWorkStateReceiver switch from NetworkUtils2 to NetworkUtils. WebViewUtils already uses NetworkUtils. Toast imports from ui, widget and common are all being pointed at com.baidu.ks.toast. WebUtils has to follow, or it keeps the old helpers in use.

The fix is a rename only: swap both imports and the one NetworkUtils2 call. I am not adding a wrapper or alias in the old package, because every caller is moving at once anyway. Two points still need a look. First, that NetworkUtils.isNetworkAvailable accepts a Context and means the same thing as the old check. Second, that the toast-package ToastUtils has a showToast(Context, int) method. UpdateHelper calls ToastUtils.show instead, so the method name may differ. The best test is that the project compiles, and that with no network the unavailable toast still appears instead of the activity opening.